The shared helper every screen calls to go back is named setupNavigation, but it only navigates up from the given fragment. The name misleads readers into expecting setup logic. Callers across the app should use a name that says what actually happens, without changing behaviour.

Right now every screen that wants to leave, including MergeImagesFragment, calls AppUtils.setupNavigation with the fragment. That covers its back handler and the path after it posts mergeImagesResult, and other fragments and click listeners do the same. The comments around these call sites describe the helper as the same c.e0.f_2.P call the back handler makes, and EditVideoFragment.navigateUp already just forwards to it. The name is the problem: it reads like one-time configuration, not an action. I am renaming the helper to navigateUp and not adding a wrapper beside it, because keeping both names would leave the confusing one in use.

Every call site has to change together, or the build breaks. That includes listeners, dialogs, the result-posting methods, and the file header comments in the settings listeners that name the helper. I should search the whole project for leftover references, including ones in comments. Behaviour must not change. In particular, results are still set on the parent fragment manager before navigating up, so a test should check that the result is delivered and the screen pops, just as before.